When a download hits a connection or read error, the failure reported to the caller carries a stale reason code, whatever was left from before. Also, once retries run out, the agent still reports itself as downloading. Failures should report a clear network-error reason, and the busy state should clear, so callers can react and start new downloads.

In the download loop's catch block, the code prints the stack trace and deletes the partially written file at mUnit.mSavePath, but never sets mFailReason. The comment even admits it keeps whatever it held before the exception. So a connection or read failure can reach ResponseFail with a meaningless value, possibly a success-like leftover. I set mFailReason to -3 right there, which ties the code to this class of error. Picking a value only where the failure happens is better than resetting it at the top of every attempt, because the final report keeps the specific cause. I still need to check that -3 does not clash with codes used elsewhere, and that listeners know what it means.

The second problem is in the retry branch. When retries are used up, mRetryCount is reset and ResponseFail is called, but mIsDownloading stays true, so the agent probably refuses or misreports later requests. I clear mIsDownloading just before ResponseFail, so a listener that starts a new download from inside the callback sees a free agent. A test should force a read exception through all retries and check that the reported reason is -3, that no partial file is left, and that mIsDownloading is false.